In the branch detail screen, the locals that setBranch gets from findViewById use the "m" prefix, which the Android convention keeps for member fields. That makes plain locals look like instance state. One of them also has a typo: mBranchDesciptionTitle is missing an "r". The IZS detail screen has the same prefixing in setIZS. Rename these locals to plain camelCase and fix the misspelling, so the code reads honestly and stays easy to search. Behaviour on screen must not change at all. This is a cleanup only.

Right now setBranch looks up eight views: name, address, contact, web, discounts, description title, description and the navigate button. It keeps each one in a local named with an "m" prefix, then fills them from the SeniorPasBranch. The name is set only when getName is non-null. Contact and web get LinkMovementMethod and HTML text. The description title is made visible only when the description is non-empty and is neither a lone non-breaking space nor "<br />". The navigate button's listener reads getLocation at tap time. None of that logic is wrong. The problem is only in the names.

The "m" prefix tells a reader these are fields. They are not. They live only inside setBranch, so someone scanning the class might look for field declarations that don't exist, or think other methods share this state. The misspelled mBranchDesciptionTitle is also awkward to search for, since anyone typing "Description" misses it. setIZS in the IZS detail activity has the same pattern with mIZSName and the rest, so I want both screens consistent.

I could promote these views to real fields so the prefix would be accurate. The code doesn't call for that: every view is used only within the one method, and fields would add state that outlives the call for no benefit. So I keep them as locals and drop the prefix, giving branchName, branchAddress, branchContact, branchWeb, branchDiscount, branchDescriptionTitle, branchDescription and branchNavigate. In setIZS the equivalents become izsName, izsAddress, izsPhone, izsEmail and izsNavigate. The resource ids, the calls on each view and all the conditions stay exactly as they are. That includes the "---" checks in setIZS and the existing comments.

The edge cases are about keeping every reference consistent. The lambda in setOnClickListener captures branch and izs, not the view locals, so renaming doesn't touch it. Because they are locals, nothing outside these methods can refer to them. I should still grep for the old names in case a stray use exists elsewhere in each class. I also need to take care not to shadow anything: the new names shouldn't clash with parameters, since the parameters are branch and izs.

No behaviour changes, so a test can't tell the old code from the new one. What a test should still pin down is the behaviour the rename must keep. The branch screen should show the description title only for a real description, and leave the default name when getName is null. On the IZS screen, phone and email should stay plain text for "---" and become links otherwise. The navigate buttons should still pass the location or coordinates through. A compile plus those checks confirms the rename is clean.